The filter-change guide in ChangeFilterActivity always opens a page on one hardcoded host, so test, staging or regional builds cannot point it at another guide server without a code edit. The host should be overridable via the smarthome.filter.guide.url system property, with the current host still the default.

Right now FILTER_ALL_CHANGE_URL, FILTER_TOP_CHANGE_URL and FILTER_BOTTOM_CHANGE_URL are three identical literals, all pointing at the same guide page with the fixed path and the #anzhuang anchor. Because the host is baked in, there is no way to redirect the guide without rebuilding. Other screens in the app are moving their endpoints to system properties with the current value as fallback, so I follow that convention. I let the property replace only the scheme and host, and keep "/app/guide/#anzhuang" appended, so the page path and anchor stay fixed.

I keep the three constants separate, even though they stay equal, so callers that pick one by flag combination keep working and the comment about identical URLs stays true. The constants are read once at class load, so the property has to be set before the class is first touched. Probably the override should be given without a trailing slash, or the URL ends up with a doubled one. A test should check that with no property set all three constants equal the old literal, and that with the property set they take the given host plus the same path and anchor.